The Hilt base application class implements and calls types with unclear short names, such as bk.c_2, bk.e_2, managers.d_2, managers.e_2 and zj.a_2, instead of the Hilt runtime's own types. The generated fragment bases use the same kind of names. This makes the injection code hard to read and ties it to those names. It should use the named Hilt classes and behave exactly as it does now.

Today HiltComponentActivity extends BaseApplication and implements bk.c_2. It builds its component manager eagerly as a managers.d_2 and passes it an anonymous managers.e_2 supplier. That supplier calls AppComponentFactory.builder(), gives it a zj.a_2 module wrapping the application, and finishes with build3(). The injection step checks the injected flag, then casts generatedComponent() to ApplicationInjector and injects the application. It gets the application through bk.e_2.a(this), which is probably a plain unchecked cast. From how they are used, these types are the Hilt holder interface, the application component manager, the component supplier, the application context module and the unsafe-cast helper. I will replace each one with the fully qualified dagger.hilt type it matches: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I keep the rest of the structure as it is: the eager field, the supplier body, the build3() call and the injected guard. A broader rework is out of scope.

The fragment bases need the same treatment. There the unclear names are the cast helper, the holder interface, the vj.a_2 context check and the bk.d_2.c precondition. They map to FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and the "should not be retained" message stays the same. The other generated bases probably need a look as well. A test should check three things: componentManager() returns the one instance built at field initialization, injectApplication runs only once across repeated calls, and the supplier builds the component from this application.